The type that a rating reason uses to hold an assessment factor's id and label is called AssessmentFactorIdAndLabel. A plain id-only reference to an assessment factor is now being introduced, and the old name sits badly beside it. It describes the fields rather than the role, and it does not read as the labeled form of that reference. I want the labeled type renamed so the two forms are clearly a pair, with every use updated. RatingReason's behaviour and its JSON output should not change.

RatingReason keeps a final ArrayList of AssessmentFactorIdAndLabel entries, serialized under the JSON property "assessmentFactors". getAssessmentFactorIdsAndLabels hands out an unmodifiable live view of that list, and getAssessmentFactorIds maps each entry through getId. addAssessmentFactorIdAndLabels ignores a null entry, and addAllAssessmentFactorIdsAndLabels ignores a null list and sends each element through the single add. Rating builds these entries from rasResult.getAssessmentFactors() by calling the two-argument constructor with id and label.

The reason for the work is naming. A new AssessmentFactorReference model class holds only an id, and its javadoc already points to LabeledAssessmentFactorReference as the labeled form. So the existing id-and-label type becomes LabeledAssessmentFactorReference. I am deliberately not renaming RatingReason's field, its methods, or the "assessmentFactors" JSON property. Renaming those would break callers and possibly the wire format for no gain, and the parameter names can stay as they are. Whether the renamed class should also extend or reuse AssessmentFactorReference is a separate question. Here I keep it to the type rename, so getId and the (id, label) constructor must stay as they are for Rating and getAssessmentFactorIds to keep compiling. I also need to check that the class's serialized property names stay the same, since the output must not change.

The things that have to follow in RatingReason are the field's generic type, the return type of the getter, the method reference in getAssessmentFactorIds, both add signatures, and the linkplain references in the javadoc. Stale linkplain targets would give broken links in the generated docs. Rating's stream mapping must switch to the new constructor. I still need to search the rest of the project for other imports and uses, tests included. The id-only class's package, com.weldatec.reflex.ras.rest.model, is probably where the renamed type lives too, but I should confirm that before updating imports.

A test should pin the behaviour that must not move. Adding null is a no-op, adding a null list is a no-op, and null elements in a list are dropped. The getter's view is unmodifiable but reflects later additions. getAssessmentFactorIds returns ids in insertion order. A serialization check should confirm that a RatingReason still writes its entries under "assessmentFactors" with the same per-entry property names as before.